The dialog opened from this preferences menu action makes its content the advancedUsageAnalytics toggle, but it should offer the app's purchase button instead. The "keep disabled" secondary button, the title and the optional summary stay, and the dialog should be cancelable.

Right now invoke sets the title from titleRes and marks the builder with dismissible. It adds the summary message only when summaryRes is non-zero. It then passes model.scope.preferences.advancedUsageAnalytics to applyContent, so the primary content toggles that setting. I'll switch the flag to builder.cancelable, which is probably the name the builder uses for this now. For the content, I'll resolve the DialogBuilderHelper from the scope's Koin and pass it to applyContent, leaving the same false, false, 6 arguments. That matches how nearby code now gets collaborators from Koin rather than from scope fields.

The summaryRes == 0 guard and the button_keep_disabled secondary button stay as they are. A test should open the dialog and check three things. It can be cancelled. Its primary content comes from the Koin-provided DialogBuilderHelper and no longer flips advancedUsageAnalytics. The message line is left off when summaryRes is 0. I still need to confirm that DialogBuilderHelper is registered in the Koin graph this scope reaches.